The response handlers read a server reply's "status" and "message" into variables called defaultTitle and defaultSubtitle. They do this both as locals and as fields on NewsFragment. The names hide what the values are, so the error-toast code is hard to follow. The handlers should use names that match the reply fields, with no change in behaviour.

In UserDetailsResponseHandler the local defaultTitle holds response.getString("status"), and defaultSubtitle holds "message" when it is present and "" otherwise. On a non-"200" status both are passed to LogUtil.showTost. The same misleading pair appears in NewsTypeResponseHandler, in NewsListResponseHandler, and as package-private fields on NewsFragment. The names read like display defaults, not server data, so renaming them to status and message fixes the readability problem at its source. Changing how the toast is shown would not help.

This is a pure rename. The parse order, the "has message" guard, the "200" check and the argument order to showTost all stay the same. The fragment fields are shared, so every reference must move together. NewsTypeResponseHandler's fragment.defaultTitle becomes fragment.status, and NewsListResponseHandler's reads and writes follow. Any other users of those fields still need a look. A test would feed a non-200 reply with and without "message" and check that the same text reaches the toast as before.